Attaching a photo picked from the gallery fails when the picker hands back a content URI instead of a file URI. The upload opens a file at the URI's path, which is not a real file location for content URIs, so the image never reaches the upload server. Content-scheme picks should upload just like file-scheme picks.

There are two upload paths in attachment_button, and both build the file to send with new File(currImageURI.getPath()). For a file:// URI that path is a real location on disk. For a content:// URI it is a provider path, so ActivityMainScreen.uploadImageNew gets a File that does not exist. The later read of o.getString("server") then probably fails or sends nothing. The fix is to check the scheme. If it is "content", I resolve the URI to a filesystem path with the class's getPath helper. That helper probably queries the media store, and I still need to check how it behaves. Otherwise I keep getPath() on the URI as it is now.

I could instead stream from a ContentResolver input stream. That would mean changing uploadImageNew, which takes a File, so resolving the path is the smaller change. Both call sites need the same fix. If getPath returns null for a content URI with no data column, new File(null) will throw, and I should look at that. A test should upload an image chosen through a content:// URI and check that the server receives it, and file:// URIs should keep working.